Restaurant offers stop showing on their last valid day. An offer whose end date is today is hidden, even though customers expect it to be available for the whole of that final day. Offers should appear from their start date through the end of their end date.

Right now the offer filter parses offer_from and offer_to with simpleDateFormat, and the comment says each bound lands at the start of its day. today_date, though, is the raw Calendar.getInstance().getTime(), so it carries the current time of day. The check is today >= from and today <= to. On the end date, any moment after midnight is already past to_date, so the offer drops out. The window really runs from the start of offer_from to the start of offer_to, which cuts off the last day.

I want to truncate today to its day in the same way as the bounds. Formatting now with simpleDateFormat and parsing it back does that using the same pattern and time zone, with no separate Calendar field clearing. I assume the pattern is date-only, as the comment says; the pattern itself probably still needs a look. The comparisons stay as they are, and the outcome is inclusive on both days. The comment needs updating to match. A test should pin down three dates: an offer ending today shows, one starting today shows, and one that ended yesterday does not.